The page-selection fragment for splitting PDFs no longer compiles. The shared sample base activity now takes a type parameter, and the PDF page adapter's constructor no longer accepts the parameter names this fragment uses. The split screen should build again and behave as before: selecting, clicking, long-clicking and previewing pages works, and the split reward ad still preloads and gates the split action.

The fragment reaches its host twice with `activity as? SampleBaseActivity`: once in setup to call `preloadRewardAd("split_reward")`, and once in the split dialog callback to call `handleStartFeatureWithAdsCondition` with `AppFeature.SPLIT`. Kotlin has no raw types, so now that the activity is generic I cast to `SampleBaseActivity<*>`. Naming a concrete binding type would needlessly couple this fragment to one activity. The star projection only works if those two methods don't take the type parameter as input, which they probably don't, but I still need to check their signatures. The unlock, protect, P2I and reorder fragments need the same cast.

`PdfPageAdapter` is built with named arguments (`onSelectPageListener`, `onClickListener`, `onLongClickListener`, `onPreviewListener`) that probably no longer match its declaration. I pass the four lambdas positionally, followed by `allowPreviewPage`, and `MergeProcessAdapter` gets the same treatment. The risk is ordering. The click, long-click and preview lambdas all take a position, so swapping two of them would still compile and quietly break behaviour. I have to confirm the adapter's parameter order before relying on position. A test should check that a tap sets `isOnModeSelect` to true and calls `clickItem`, that a long press sets it to false and calls `clickItem`, that preview calls `showPreviewPageIndex`, and that a selection change reaches `viewModel.updateListPageSelected`.